In the message list adapter, the local holding a message's url field is named `url2`. The name hints at a second URL, but the value is a JSON object carrying a label and a link. The name should say that it holds JSON, so readers don't misuse it as a plain URL.

In the row setup, the adapter reads `list.get(position).getUrl()` into `url2`. If the value is the literal text "null", it hides `holder.info`. Otherwise it parses the value with `new JSONObject`, reads `uconte` with `optString` and sets that as the info text. The comment above the check already says this field is a JSON object with `uconte` and `url`, and that any value other than "null" must parse or a JSONException stops the setup. The name `url2` contradicts that comment and suggests a second address. Someone could easily pass it straight to an intent or a web view.

I'm only renaming the local to `urlJson` everywhere it is used: the equals check and the constructor argument. Behaviour stays the same, including the "null" comparison and the parse that can throw. The name `getUrl` on the model lives elsewhere, and renaming it probably isn't worth the wider churn. No test is needed beyond confirming the adapter still compiles and rows render as before.